Three system UI visibility listeners, for the fullscreen dialog, the account activity and the account dialog, each spell out the same long chain of flags to hide the status and navigation bars, split by API level. When one copy is edited, the others drift. The two flag sets should be defined once and shared. Behaviour on every API level must stay exactly as it is now.

Right now FullscreenVisibilityListener.onSystemUiVisibilityChange builds its flags inline. On KITKAT and above it ORs IMMERSIVE_STICKY with LAYOUT_FULLSCREEN, LAYOUT_HIDE_NAVIGATION, LAYOUT_STABLE, FULLSCREEN and HIDE_NAVIGATION. Below KITKAT it uses the same layout and hide flags plus LOW_PROFILE instead of IMMERSIVE_STICKY. It then applies the result to targetDialog's decor view. NavHideListener and SystemUiVisibilityListener repeat the same expression word for word. The problem is duplication, not wrong behaviour. I'll add two public static final ints to CommonUtils, which already holds shared helpers like checkDeviceHasNavigationBar, and have each listener pick one with the existing SDK_INT check.

I'm keeping the version test inside each listener and not moving it into a helper method. That keeps the call sites readable and leaves the constants as plain compile-time values. One catch: IMMERSIVE_STICKY only exists from KITKAT on. Since these are int constants, the value gets inlined, so referencing it in a static field should behave the same as the inline use did. Lint may still flag it, which is probably worth a look. CommonUtils needs the View import if it doesn't have one yet, and each listener needs a CommonUtils import. A test should assert that each constant equals the exact OR of the flags it replaces, so the value cannot change by accident, and that the KITKAT boundary still uses >= so KITKAT itself gets the immersive set.